Nearly every RecyclerView adapter in the app declares its own small view holder class. The class does nothing more than keep a view binding and hand its root view to the superclass. Each one names its field differently (tile, b, binding, row), so moving between adapters means relearning the same boilerplate. The reports grid in ReportsActivity is one of these. Its tile adapter should use the same shared holder that the other adapters are moving to, and should show and click its tiles exactly as it does today.

TileAdapter in ReportsActivity holds a nested Holder class with one field, tile, of type GridviewTransactionsReportBinding. Its constructor passes tile.getRoot() to RecyclerView.ViewHolder. onCreateViewHolder inflates the binding using CONTEXT and the parent. onBindViewHolder reads the HomeTabBean at the given position, then sets the icon and name and attaches a click listener that calls open(b). The same pattern shows up in IPayBeneficiaryAdapter, SettlementAdapter and AepsReportActivity's AepsAdapter, each with its own Holder.

The replacement is a generic BindingHolder in com.quadanex.adapter that exposes the binding as a field named row. The other adapters in this sweep are switching to it as well. I'll make TileAdapter extend RecyclerView.Adapter<BindingHolder<GridviewTransactionsReportBinding>>. I'll delete the nested Holder, build the holder with the diamond constructor, and change the binding reads from holder.tile to holder.row. I could keep a per-adapter subclass to preserve the old field name, but that brings back the boilerplate I'm removing. Using row everywhere matches what AepsAdapter already calls its field.

Holder was a public inner class, so I need to search for any outside references to TileAdapter.Holder. I expect there are none. The item count method below should not need to change. The test to write checks that a bound tile shows the bean's icon and name, and that tapping it still calls open with that same bean.